ProfileItemBinding and its sibling binding classes don't build against the real AndroidX data binding library. They extend and import classes with unclear names instead of the library's ViewDataBinding and DataBindingComponent, and they import ToolbarBinding from a package that doesn't match where the app's header bindings live. They should compile against the standard library and the app's own binding packages, with unchanged behaviour.

Right now ProfileItemBinding extends h_2, takes a c_2 as its binding component, and imports ToolbarBinding from a bare header package. The other header bindings already come from app.binding.header. The constructor calls super(root_, 0, bindingComponent). The library's ViewDataBinding constructor probably expects the component first, then the root view, then the local field count. So swapping only the types would leave the arguments in the wrong order and probably fail to compile. I'm keeping the 0 exactly as it is: the comment says ProfileItemBindingImpl.t0 always returns false, so there are no observed fields. The fix is to point the imports at the library classes and reorder the super call to (bindingComponent, root_, 0).

I'm not adding an adapter that keeps the old types. The sibling bindings (ProfileCardBinding, RefreshListBinding, UsernameRecoveryBinding, PasswordRecoveryInitBinding, LayoutViewModelBinding) need the same treatment. Each keeps its own count: 2 for the recovery forms, 0 for the others. Their bare-package imports also move under app.binding. The iconSlot parameter type s_2 from com.google.crypto.tink.internal looks odd and still needs a look, but I'm not touching it here. A test should confirm that ProfileItemBindingImpl constructs and reports zero local fields.